The query helper class that runs native Hibernate queries is hard to read. Values from the condition and column-type maps are cast even though the maps already give the right types. A variable named like a string value actually holds a column type. In the error handling, the outer catch names a general exception as if it were a Hibernate one, and the rollback failure gets a suffixed name, so it is easy to log or rethrow the wrong one. I want these names and casts tidied so the intent is obvious, with no change in behaviour.

In both query methods of DirectQuery, the loop over hmWhereCondition casts each value to String before passing it to sqlQuery.setString. The loop over hmQueryIds casts each entry to AbstractStandardBasicType before addScalar. Since the key sets come back as Set<String>, and the values can be assigned without a cast, both maps are probably already parameterised with those value types, so the casts add nothing. The scalar type also sits in a variable called sValue. Beside the real string sValue in the loop just above, that reads as if a string were being registered. I will drop the casts and call the variable type. The same name is used for this in ObjectToList.

The catch block in the second method is the riskier spot. The outer catch takes Exception but calls it he. The inner rollback catch calls its HibernateException he1. The logging line, log.error(he.getMessage(), he1), mixes the two on purpose: the original message with the rollback failure as cause. Then it rethrows he. With these names, a later edit could easily swap them. I will rename the outer one to e and the inner one to he, giving log.error(e.getMessage(), he) and throw e. This keeps exactly the current semantics that the existing comment describes: the query exception reaches the caller, and the rollback failure is only logged. I am keeping the broad catch and the rethrow as they are, because narrowing the catch type would change what callers can receive.

Nothing outside this file has to change for this. In the same pass, I am renaming loop and exception variables in the sibling helpers such as Methods, QueryExecute and ObjectToList, so the project reads consistently. A test can pin down the preserved behaviour. When the query throws and rollback also throws, the caller should get the original exception, not the HibernateException from the rollback. The where-condition strings and scalar types should still be bound under their map keys.